DevUtilities no longer compiles against the current project layout. ErrorReporter is imported from a package it no longer lives in, and the property metadata array has a generic type that javac rejects. The class needs to build cleanly again alongside the other settings classes.

DevUtilities imports ErrorReporter from app.reporting. The class now sits in the reporting package, and UserSettings and the RTS settings class are moving to reporting.ErrorReporter as well. So the import just has to point there, and the calls in this file can stay as they are. The second problem is the static properties array. It is declared as KProperty1<Object>[], but KProperty1 takes two type parameters, a receiver and a value, so that single-argument form is not valid. I'm changing it to KProperty1<?, ?>[]. The raw new KProperty1[] initializer still fits that type. EmergencySettings has the same declaration and gets the same change.

I use wildcards here rather than concrete types. The element only goes to the JSON delegate as metadata, and a wildcard gives no new unchecked assignment. Other code that reads properties[0] probably expects KProperty<?> or similar, and I still need to check those call sites to confirm they accept the wildcard type. There is no behaviour to test. The check that matters is a clean compile of DevUtilities and its neighbours.